A group section whose ids reach high values, such as a group of forty devices numbered 210 to 249, does not survive an encode and decode round trip. Its group bitmap gets cut short or lost. Groups that need a longer bitmap should encode and decode intact.

In `PlcEncoder`, both places that write a group bitmap turn `maxIndex` into a byte count. They then write that count as a header byte masked with `0x1F`, followed by that many bytes from `group`. Five bits cap the count at 31. So when the highest id needs a 32nd byte or more, the header wraps, probably to zero for 32, while the body still holds every byte. The decoder then reads the wrong length and loses its place in the stream. I widen the mask to `0x3F` at both sites, the section-group path and the one before the buffer flip, so the count has six bits. I also fix the comment that says only five bits are kept.

I still need to check that the decoder reads six bits of that header, not five, and that no other field shares the sixth bit. The test should round-trip a single group of ids 210 through 249 with an `on` section, so the bitmap lands past the old limit. It should check that the decoded sections equal the original, alongside the existing small-group cases.